Several helpers in LocalHelper and nearby classes store a computed value in a local variable only to return it on the next line. The clutter makes short getters harder to read and trips style checks. They should return the expression directly, with behaviour unchanged.

In LocalHelper, getIntPushMsg reads the push-message preferences file and puts settings.getInt(key, 0) into num before returning it. getStringPushMsg does the same with settings.getString(key, "") and value. Neither local is used for anything else. The same pattern appears elsewhere: the path in ImageUploadHelper.generateImgPath, the DBPage locals in the paged list queries, msgnum in PushMessagesManager, and isBack in MyPushReceiver. I am removing the locals across these files in one pass so the style stays consistent.

The defaults have to stay exactly as they are. A missing key still reads as 0 for the int getter and as an empty string for the string getter, and the existing comment records that difference. I am changing no preference file name, no query and no evaluation order. In MyPushReceiver, isBackground is still called once, inside the condition. A test should confirm that both getters return their defaults for an absent key and return stored values unchanged.